The Robolectric tests check request codes and result codes as bare integers: 4, 93, 9, 59, 60, 65, 19, 97, and result codes 2 and 3. A reader can't tell what these numbers mean, and a test breaks quietly or misleads if a code is renumbered. The tests should express these codes by meaning, consistent with the app's own dialog and request codes.

In RecordTripTest, clicking toggle_track_button starts the create-trip dialog for a result, and the test asserts that its requestCode equals 4. That 4 only matches because it happens to equal the app's value today. If the app renumbers its dialog codes, the test fails for a reason unrelated to the behaviour it checks. Nothing in the test says the 4 means "create trip." The same pattern runs through the other tests: 93 for the elite-required alert, 9 for layers, 59 for goto, 60 for login, 65 for photo capture, 19 for the media position prompt, 97 for settings, and 2/3 for positive and negative alert results.

I'll import com.welvavex.mobile.android.Constants and compare against Constants.Dialog.DIALOG_TRIP_CREATE. The other tests get the same treatment with their own Constants.Dialog names, so the assertions track the app's source of truth. I'm not adding local test constants, because those would just copy the numbers again. The assertions should still pin down the same behaviour: the create-trip flow is requested with the trip-create code, and DialogCreateTrip is still built from that intent.